The list item binding code still calls the data-binding base class through opaque short names: a field `e` for the root view, `b0` and `v0` to flag a property change and schedule a rebind, and `m0` to flush pending bindings. Readers cannot tell what these do without digging further. The code should use the readable data-binding API names throughout, with no change in behaviour.

PictureItem's bind path currently takes the Glide context from `holder.binding.e.getContext()` in both branches of the `markAnimPlayed(key)` check. Under the binding's lock it sets bit 4 in `dirtyFlags`, then calls `b0(5)` and `v0()`. Depending on `info.progress`, it sets the progress or resets it to 0, and at the end it calls `m0()`. These members correspond to the root view, `notifyPropertyChanged`, `requestRebind`, and `executePendingBindings`. Sibling code such as MyWorkFragment already mixes `notifyPropertyChanged(30)` with `v0()`, so the naming is inconsistent.

I am swapping each call for its readable counterpart one for one: `getRoot()` for `e`, `notifyPropertyChanged` for `b0`, `requestRebind` for `v0`, and `executePendingBindings` for `m0`. I am not restructuring anything. The order stays the same: set the dirty flag under lock, notify, request a rebind, and flush at the end. Keeping that order keeps the rebind reading the new flag. The property id 5 and flag 4 stay as they are.

The same rename has to be made in the other holders and fragments. Those include PictureListAdapter, GroupItem, PictureViewHolder, MainFragment and RecommendationFragment, and in the last two `h_2.p0` becomes `DataBindingUtil.inflate`. Any remaining uses elsewhere still need a look.

A test should check that binding a picture item loads the thumbnail into `iconView` with and without the animation transition. It should also check that a null progress leaves the progress at 0, and that bindings are executed synchronously after bind.